The generated factory class for the app component has two nested classes, the multi-user presenter injector and the login component implementation. Each declares fields for the app component and its modules, but neither has a way to receive them when it is constructed. As a result, the app component reference and the module fields (login, login DAF, user settings, biometrics, terms, device registration and update, search info, biometric setup) are never set, and nothing that builds these classes can supply them. Both classes need to be constructible with the app component and their modules so that their dependencies are available.

Right now MultiUserPresenterInjector has a `component` field, a `multiUserModule` field and the lazy `presenter` and `viewBinding` slots. LoginComponentImpl has a long set of module fields and `unique<...>` reference slots. Neither class has a constructor that fills in the component or the module fields. The injector's documented job is to set the base presenter members and then the MultiUser-specific ones, which probably means reaching into `component` and `multiUserModule`. The login component's reference slots probably resolve through its modules in the same way. Until those fields are assigned, that work has nothing to draw on.

The plain fix is a private constructor on each class that takes the app component holder and the modules and stores them. I'm keeping the constructors private because the outer factory class is the place that creates these instances, in the same style as the other nested classes. A nested class's private members are reachable from the enclosing class, so the factory can still call them. I'm not adding setters. Constructor injection keeps the fields fixed once the object exists and matches how generated components are usually wired.

Names need care. Some parameter types are fully qualified, such as `au.com.norrafen.mobile.framework.modules.MultiUserModule`, the LoginDafUseCaseModule under `logindaf._di`, and the RegisterDeviceUseCaseModule under `usecase.shared.registerdevice.di`. I keep them qualified, probably to avoid clashes with other types of the same simple name in this file. The parameter names follow the module types, while the fields use shorter names like `loginDafModule` and `updateStateModule`. I have to map each parameter to the right field by type. With thirteen arguments in LoginComponentImpl it is easy to swap two of them, especially the three device-update modules.

The call sites in the enclosing factory, probably the builder or create methods, need a look to make sure they pass the modules in this order. A test should build each component through the factory and check that every module field holds the instance passed in. The device-update, device-state and device-information modules should each be checked separately so a swapped assignment shows up.